Toast calls in the conference presenters pass the bare number 17 as the gravity argument, so readers can't tell what the toast's placement is without looking it up. The gravity arguments should name the centred position plainly. On-screen behaviour must stay exactly the same.

In ConfQRCodePresenter, when a request fails with an error that is not in ConfErrorCodes.CONF_ERRORS, the code calls qrCodeView.showToast(stringErrorMessage, 2000, 17). The 17 is the gravity value, and in Android 17 equals Gravity.CENTER. So I can swap in the named constant and add the android.view.Gravity import. The value is the same, so nothing changes at runtime. The duration argument of 2000 and the showMessage branch for CONF_ERRORS stay as they are.

The same literal shows up in ConfMsgPresenter, ConfJoinPresenter, AudioRecordPermissionHelper and the showProgress calls in ConferenceControlPresenter. I'll fix those in the same pass so the pattern stays consistent. I'm not adding a project-level constant or a helper overload. Gravity.CENTER is the platform's own name for this value, and a wrapper would just hide it again. Since the behaviour doesn't change, the most a test can check is that the error branch still passes gravity 17 and duration 2000 to showToast.